The generated XMLBeans interfaces for the product-lookup schema, among them RelatedItemsDocument, still point at the old compiled type system, schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74, and at its old type handles. The schema has been recompiled, so the type system on the classpath has a new name and new handles. Until every interface refers to the current type system, loading these types can fail and parsing or validating documents breaks. All generated interfaces should resolve against the current compiled schema.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with a type-system name and then resolveHandle with a handle string. In RelatedItemsDocument this happens three times: for the document type, for the nested RelatedItems element type, and for the nested Relationship string type. All three still use the s47849238… system and the handles relateditems3130doctype, relateditems8ec1elemtype and relationshipc74delemtype. After the schema recompile, the type system is sAE175F1B5332C200C13FC5E40A36CFDA and every handle has a new hash suffix. That is why the old references go stale.

I don't try to make the lookup dynamic, and I don't pull the name into a shared constant. The generator writes these literals into each interface on its own, and keeping that shape keeps the files in step with what the compiler emits. So I replace the type-system name and handle in each of the three places: relateditems5336doctype, relateditemsb0c7elemtype and relationshipe953elemtype. The enum constants, the accessors and the forString comments stay as they are, because the element structure itself has not changed.

The same edit has to go into every interface that shares this type system, including ItemsDocument, OffersDocument, OfferSummaryDocument, ItemLink(s)Document, AudienceRatingDocument, StringWithUnits, NonNegativeIntegerWithUnits and BrowseNodeLookupRequest, plus any others still on the old name. A single leftover reference would fail when its class initialises. A good test loads each interface's `type` and checks that it is non-null. It should also parse a sample document with RelatedItems and a Relationship attribute and confirm that the enum values still compare with ==.